The lazy-list item lambdas in the screen composables cast their receiver to the old SlotPair type. That type no longer matches what the list actually passes in, so these casts fail or refer to a stale class. Every item body needs to cast to the current item-scope type.

In ScreenItemsLambda, variants 0 and 5 cast `obj` to SlotPair before running the "$this$item" null check and using the Composer and flags. The receiver is the lazy item scope. Several other classes repeat the same pattern: ScreenContent, VideoScreenContent, ScreenComposables and MessageItemContent. The type that now represents that scope is `c0.c_2`. Casting to SlotPair no longer lines up with what callers pass, which probably means a ClassCastException at runtime or a build against a missing type.

I am swapping only the cast target and keeping each local's name, so the rest of every branch stays untouched. I won't add an adapter, because the item bodies only null-check the scope. A separate rename reaches ChannelTabsContent, which moves to `kf.c_2` and needs an `a` bridge that forwards to `invoke`. Other casts still need a search. A test should render a lazy list through variants 0 and 5 and check that the receiver cast succeeds.